On the orders screen, tapping "Confirm parcel received" and confirming the dialog marks the parcel delivered. That is the courier's delivery step, not the customer's. Confirming should instead send the customer's own confirmation of receipt, with no recipient code, so the parcel's lifecycle stays correct.

Today the parcel card's confirm action closes the dialog and then builds a ParcelAction with the view model, the parcel and the integer 1, and calls b() on it. Per the doc comment, that path marks the parcel delivered, which is the courier's delivery step. The customer ends up driving a state the courier owns. Elsewhere the backend also separates the two now: the customer's "confirm-delivery" on an order no longer moves it to COMPLETED, and couriers only see a parcel once it is paid. The customer's button should send only a confirmation of receipt.

Rather than keep the opaque numeric action code, I'll call the view model's runParcelAction with the parcel and a null recipient code. The null is what marks it as the customer's confirmation, since a code belongs to the courier's delivery. Then I return UnitValue.INSTANCE myself, because I no longer get a return value from the old action object. I need to check that runParcelAction treats null as receipt and posts the right endpoint. A UI test should confirm a parcel and check that the request has no code and that the parcel is not forced to delivered. I'll update the doc comment to match.